The Device constructor creates a SimpleDateFormat that is never used, and its import exists only for that object. This dead code makes every construction do needless work and misleads readers about how lastSeenDate gets set. Please remove it without changing behaviour.

In the Device constructor, after ownaddr, type and uptime are assigned, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is built into a local called sdf. Nothing reads it. lastSeenDate comes from Utilities.getCurrentTimeStamp(), which probably does its own formatting. So the local is pure leftover. It parses a pattern on every Device construction and suggests the constructor formats the date itself, which it does not. The java.text.SimpleDateFormat import exists only for this local.

I'll drop both the local and the import and keep every assignment, including the lastSeenDate call and the comment about equals and hashCode depending on construction time. I don't want to move the formatting into this class. That would duplicate whatever Utilities already does and could change the timestamp format. This is behaviour-neutral, so no new test is needed beyond existing ones still compiling and passing.